In the sales tax report's date range screen, a user who picks Custom, enters dates, switches to a preset such as This Quarter, and then goes back to Custom gets a misleading screen. The Save button stays enabled although no custom dates are held any more, and the start and end fields can still show the dates entered earlier. Re-picking Custom should start clean: Save disabled until dates are chosen, no stale dates on show, and the dates picked afterwards should be the ones that reach the report's date row.

In DateRangeFragment.onItemClicked, a Custom pick copies customStartDate and customEndDate from the current selectedDateRange into the clicked model. It then calls updateSaveButtonState() and only after that assigns selectedDateRange to the clicked model, before making ffStartDate and ffEndDate visible. A preset pick sets selectedDateRange to null, enables btnSaveDateSelection, hides both date fields, and publishes the preset through the previous back stack entry's savedStateHandle.

The sequence Custom, preset, Custom goes wrong in two ways. When the preset is picked, the model holding the custom dates is dropped, but the two fields only get hidden, so their dropDownText still holds the old dates. When Custom is picked again, selectedDateRange is null, so the new model gets no dates. The save state is then worked out before selectedDateRange points at that new model. It is probably computed against null or against the previous selection rather than the dateless Custom model, so Save stays enabled from the preset branch. The user sees old dates in visible fields and an active Save, while the model holds nothing.

I want to keep the fix inside onItemClicked. I'll move updateSaveButtonState() so it runs after selectedDateRange is assigned, which makes the button reflect the model just picked. In the preset branch I'll clear dropDownText on both fields before hiding them, because the dates they showed belonged to the model that is being thrown away. I could instead carry the old custom dates across the preset and bring them back on re-pick. But the preset branch deliberately nulls selectedDateRange, and the comment says a preset is published at once. Keeping hidden state alive would fight that design and leave the fields out of step with the model. Clearing them keeps fields and model in step. I'll also update the doc comment: the custom model is kept before its state is published, and a preset empties the fields as well as hiding them.

There are edge cases. A first Custom pick with no earlier selection should still leave Save disabled, and the reordering does not change that. Picking Custom twice in a row still copies the existing dates from selectedDateRange, so a user who already entered dates keeps them, and Save should stay enabled. Clearing the text only happens in the preset branch, so the Custom branch never wipes dates the user is working on. I should also check updateSaveButtonState() and onDateSet to confirm they read selectedDateRange and not the field text. If they read the text, clearing it matters for correctness too, not only for display.

Nothing outside the fragment should need to change. The adapter and the activity's date row consume what is published and should work as before.

For the test, in the Robolectric SalesTaxJobsTest I'll launch SalesTaxReportActivity with a failing options response. I'll open the date row, wait for the seven range options, and pick items by their position in salesTaxReportDateRangeValues. I'll set January dates through onDateSet with START_DATE_REQUEST_CODE and END_DATE_REQUEST_CODE, then pick This Quarter, then Custom again, and assert that Save is disabled. Then I'll set February dates, save, and check that the date row's title is the Custom label and that tvCustomDate shows February 01 to February 10, 2026. That proves the new dates, not the old ones, reach the report.